The controller and event framework offers several names for the same operations. Message registration goes by registerMessage, registerViewType or addMessageType. The event bus is reached through getInstance or getDefault, and listeners are added with register or subscribe. Controllers can reach the page stack through both pageStack and pages. Code across the app mixes these freely, so readers cannot tell whether the variants differ. We want a single name for each operation, with every caller using it and the duplicate entry points gone. Behaviour must not change.

Each alias in BaseController and EventBus only forwards to one real method. registerViewType and addMessageType both call registerMessage. currentPage returns getCurrentPage. getDefault returns getInstance. subscribe calls register. The pages field is assigned the same PageStack as pageStack in the constructor. None of them adds behaviour, but each one is another spelling a reader has to check. In this picker controller the constructor uses registerViewType for its four message ids and getDefault().subscribe for the permission and activity-result events. The show, preview and finish paths push and pop through pages.

I keep registerMessage, getCurrentPage, getInstance, subscribe and pageStack, and delete the rest. Only one of the two EventBus methods takes the synchronized body, so I rename register's body to subscribe and keep it synchronized. Forwarding from register would keep two names alive. The picker then needs only mechanical edits. The registered ids stay the same and the event types stay the same. The instanceof guards before push and pop, and the slide arguments, are untouched.

Removing the aliases breaks every caller still using them, so the compiler will point to what is left. ShareController, StartupChain, WindowHost, HelpersTest and FrameworkTest need the same renames. MessageCenter's sendMessage callers probably move to send as well, and that class still needs checking. BaseController also moves from PageHost and PageConfig to a single PageController interface, which I should check against the implementers. The tests should confirm that delivery is unchanged: messages reach only the controllers registered for them, subscribing the same listener twice does not duplicate it, and unregistering during a post still works.